The WeChat share tasks and the image-load listener need to read and update the share data and the WeChat sender held by QqShareHelper. Today those members are private to the helper, so the separate task classes cannot get at them. Sharing a page to WeChat session or timeline should work from those task classes.

QqShareHelper keeps its ShareParams, its WxShareSender and the compressing flag as private members. The upload tasks, ShareUploadByUrlTask and ShareUploadByImageTask, read qqShareHelper.params and qqShareHelper.wxSender to build the WeChat web-page share. ImageLoadListener writes a compressed thumbnail into qqShareHelper.params.thumbData. None of that compiles while those members stay private. I could add narrow accessor methods or pass the values into each task. But the tasks already reach through the helper, so the simplest fix is to drop private on params, wxSender and compressing. The tencent instance, iconRes and the bundles stay private. I'm assuming compressing is meant for outside code too, probably the image pipeline, but that still needs a look.

Other files change along with this one. The tasks move to the renamed fields on ShareParams (thumbData, imageData, targetUrl, summary) and the sender's property-style scenes. ImageLoadListener moves to an extension-style compressThumbnail. A test should check that both tasks take thumbData when it is set and fall back to imageData when it is not, and that each task picks the right scene.